The cashier input screen calls the shared request class by member-lookup and points-lookup method names that the class no longer uses after its requests were renamed. Other screens face the same rename. The screen needs to build again and keep loading the member and their usable points. Its failure toasts should also show whenever the screen is still open, not only under a narrower "active" check.

Right now the screen loads the member with `CommonRequests.getMember` and the maximum usable points with `getMemberIntegral`. The request class now uses other names: `getUser` for the member lookup, which the new login-state test calls against `mems/u1`, and `getIntegralAndSetting` for the points lookup. The other call sites are following the same pattern, such as `getPresellRule` becoming `getMallPresellLaw` and `getPrize` becoming `checkPrize`. So I only rename the two calls here. The callbacks and the parsing inside `onSuccess` stay as they are. I should still check that the new points endpoint returns the same response fields this screen reads.

Two `onError` handlers show a toast only if `isActive()`. That is a helper on our base activity, and I'm not sure exactly when it returns true. I'd rather rely on the framework's `isFinishing()`, whose meaning is clear: if the user has closed the screen, skip the toast. In the pay path, `payButton` is re-enabled and the progress dialog is dismissed before the check, and that order should stay. A test should cover a failing request while the screen is open and confirm the error text appears. It should also confirm the member lookup reaches the renamed endpoint.